JsHandlerManager has three problems in its image-upload and scan bridge handlers. When image compression fails on its worker thread, the error path runs right there on the background thread. It should run on the thread the manager's handler serves, like the success path does.

Calling openScan or openScan2 with no data at all fails when the JSON is parsed. The page should instead get the documented defaults of a single scan and a targetCount of 5.

After a successful scan, the stored callbacks are never cleared. A stale callback can then be replied to again on a later result.

Today each compression thread catches any exception and calls defaultHandle() directly. On success, the same threads send COMPRESS_IMAGE_AND_UPLOAD through mHandler, so the normal flow continues on the handler's thread. The failure flow is the odd one out. defaultHandle probably resolves a pending chooser and notifies the page. Doing that from a background thread risks touching WebView or chooser state off the handler's thread. I'll post a Runnable to mHandler that calls defaultHandle(). I'll keep it as a single field rather than an anonymous object at each of the two catch sites, so both threads share it.

openScan and openScan2 build a JSONObject straight from data. A null or empty string throws before optBoolean and optInt can apply their defaults, and the catch then resets the callback. I'll parse "{}" whenever TextUtils.isEmpty(data) is true. That leaves malformed non-empty JSON going to the catch as before, while a missing payload behaves like missing keys. TextUtils needs to be imported if it isn't already.

openScanResult clears both callbacks on a non-OK result or an empty result. On success it sends the array to whichever callbacks are set and then leaves them in place. I'll null mScanFunction and mScanFunction2 after replying, and update the doc comment to match. The same three fixes belong in JsHandlerManager2, which mirrors this code.

Tests should pin several things down. First, a compression failure reaches defaultHandle only once the handler's looper runs; with Robolectric, the looper has to be idled before the page is notified. Second, openScan with null and with "" launches the capture activity with consequent false and targetCount 5. Third, malformed JSON still clears the callback. Fourth, after one successful scan result, a second result sends nothing to either callback.